The earn holding detail screen's route test checks the served rate and the question dialog, but not what the screen says about earnings for a holding that is already under way. I want that covered: a holding started a few days ago should show its daily payout time, so a regression there doesn't slip through unnoticed.

Today the test holds ether with only a rate and an interest rate and never sets a start time. From the earn tab it opens the holdings, then an EarnOrderDetailActivity, waits until "4%" appears, and taps iv_question to bring up EarnProjectQuestionDialog. Because there is no start time, the detail screen's earnings-time state for an ongoing holding is never exercised. I'll pass "startTime" to holdEther as the current time minus three days in milliseconds. That puts the holding clearly past its start without depending on any particular boundary, so it should count as under way.

After the rate check, I'll assert on binding.timeLabelText with a regex along the lines of "Earnings paid daily at \d+:00 [ap]m". I'm matching the hour with a pattern instead of a fixed value because the hour probably depends on locale or timezone settings and could change between machines. The assertion message carries the actual text, which makes a failure easy to read. I'll update the test's doc comment to mention the under-way earnings. No other files should need changing, though I still need to confirm that holdEther accepts a Long value.